When a user taps unlock in the app, the reader never receives the user's card. The authorized-readers response from the server includes the user's virtual card, but the SDK drops it. The SDK should keep that card whenever readers are refreshed, so a tapped reader can be sent the card over Bluetooth and the door actually opens.

Today the data object inside KSAuthorizedReadersNetworkResponse maps the authorized readers, building and elevator details, default floors and reader-inst subscriptions, and nothing else. The card details the server sends alongside them are never deserialized. As a result, the unlock path has no card to write to the reader's GATT characteristic. I'll add a cardDetails field of type KSCardDetailsNetworkData with a getter, and update the class comment to mention the virtual card.

Next I'll go to KSFetchReadersDataAPI. After inserting the readers it stores the virtual card via KSAppPreference, but only when cardDetails is non-null. An older or partial answer without the card should leave any stored card as it is rather than crash. I'll also check KSCardDetailsNetworkData's field name against the server's JSON key.

A Robolectric test needs to pin down two things. A refresh followed by a tap on a nearby advertising reader opens a GATT connection. That connection writes to the expected characteristic, and the data written is the card.